TabSelectAction relabels a tab of CgoTabsFragment when a count changes, but it fetches tabs through an unclear type and method (hb.f_2 and tabLayout.h). That is hard to read and no longer lines up with configureTab, which now takes a Material TabLayout.Tab. The tab lookup should use the Material TabLayout API directly so the code is readable and type-consistent.

The invoke method in TabSelectAction has two branches. Case 0 fetches the tab at index 0 and the default branch fetches index 1, each with cgoTabsFragment.getBinding().tabLayout.h(...). The result is typed as hb.f_2, and when it is not null the method passes it to configureTab and returns Unit.INSTANCE. configureTab in CgoTabsFragment is changing to take com.google.android.material.tabs.TabLayout.Tab and to call setText on it. So the local variable here has to become TabLayout.Tab, or the call will not compile. The lookup should be the documented getTabAt(int), which returns null for an index that is out of range. That fits the null checks already in both branches, and I leave them as they are.

I import TabLayout and write TabLayout.Tab instead of spelling out the full qualified name inline, because that keeps the declarations short. Both branches need the same edit, keeping index 0 in case 0 and index 1 in the default branch. A test should check that after a count update, tab 0 and tab 1 receive the texts built by configureTab, and that nothing happens when the layout has fewer tabs than the index asked for.